When saving an edited image to the gallery fails to write the file (for example because the disk is full or the write throws), the app still continues as if the save worked. It keeps a URI to a file that may not exist or may be incomplete. Failed image writes should be reported as failures so that callers can stop instead of using a bad file.

Right now FileSaveUtil.saveImageToStoragePath ignores the Boolean that bitmap.compress returns. It only logs exceptions and then returns Uri.fromFile(outPutPath) anyway. The comment there admits that a returned Uri does not prove the file exists. The fix is to have it return Uri? and return null when compress reports false or when an exception is caught. saveImageToStorage then returns Uri? as well. I prefer this to throwing, because callers already run inside let chains and null checks. PrintingHelper, for instance, already checks tempImagePath for null. A nullable return lets each caller drop out with little extra code.

In this activity, two call sites need updating. While loading the background image, the saveImageToStorage result gets "?: return@let null", so selectedBackgroundImageUri is not overwritten when the save fails. Because the let block then yields null, the existing elvis branch runs, the same path a failed decode takes. I update the comment so it says this. The export path becomes "?.path?.let", so a failed write skips the gallery step. The DialogHelper and PrintingHelper callers also need safe calls. A test should make compress return false and also make the output stream throw, then check that both cases return null.